The downloading_nav loading screen carries a progress-text feature, setProgress, which writes "downloaded x of y" into the title, and its doc promises that behaviour. Nothing appears to use it. The screen should do only what its callers need: show a spinner while the total is unknown, otherwise a circle bar.

Right now LoadingFragment builds its root view and picks the bar: if isIndeterminate() it hides the circle bar and shows the progress bar, otherwise the reverse. Separately, setProgress(done, total) returns early when navView is null or total <= 0. Otherwise it sets views.title to the translated "downloading_nav.downloaded" and "downloading_nav.of" strings around the two counts. The class doc says the screen is written from its callers, NavDirectionsType and LoadingController. I need to grep both, and anything else, to confirm neither calls setProgress before I drop it.

I would rather delete the method than wire a caller to it. Inventing progress reporting the callers don't do would add behaviour nobody asked for. The doc comment must lose its "x of y" clause so it stops promising the text. If the two translation keys have no other users, they could go too, but that needs a check. In the same pass I'm stripping the stale "// shell" markers across other files, leaving their doc comments intact. A test should pin that an indeterminate screen shows only the spinner, and a determinate one only the circle bar.